Logging calls across the app target a class in the utility library, com.blankj.utilcode.util, that the build can no longer resolve, so modules such as the itinerary screen, live play, login, local files and the cloud upload manager fail to compile. The logging class the library does provide in that package should be used instead, keeping every tag, message and log level exactly as it is. Nothing the user sees should change, and the diagnostic output should stay as it is today. Restoring this matters because these screens cannot ship until the project builds again.

Today this fragment imports LogUtils from com.blankj.utilcode.util and calls its static one-letter methods throughout. The date-picker OK handler logs the chosen date through `a`. The media GPS success callback, the clear-journey request and its success and failure callbacks, and OnClick_button also use `a`. The current-month and date-list requests, the car marker and car location updates, and the date-list callbacks use `b`. Each call takes a tag, mostly logTag and in one place a literal "ItineraryFragment", plus a concatenated message.

The trouble is the class name. In the library package we build against, the logging helper is exposed as `p` rather than LogUtils, and it probably keeps the same one-letter static methods. So every file that imports LogUtils stops compiling. The other files in this sweep show the same calls, `c` in the local file activity and `e` in the upload manager's error path, so the method names seem unaffected and only the class reference moves.

I'm choosing the most direct fix: change the import to com.blankj.utilcode.util.p and call p.a and p.b where LogUtils.a and LogUtils.b are called now, leaving the arguments alone. I could instead write a small project-local wrapper named LogUtils that forwards to the library, which would leave the call sites untouched. But that adds a file, hides which library call is really made, and every module would need to import it from a new package anyway. Since the import line changes in each file regardless, pointing the calls straight at the library class is simpler and keeps the log levels obvious.

One edge case is name shadowing. In Java, when a simple name could be a variable or a type, a variable named `p` in scope wins. A field or local named `p` in any of these classes would quietly break p.a(...) or change what it refers to. I still need to look through this fragment and the other touched classes for such names. A second point is that the messages must stay byte-for-byte the same, including the Chinese text in the date-selection log and the misspelled "requstClearJourney" message prefixes, so existing log filters keep working. The logic around each call must not move: the empty-date guard in the picker, the substring that drops the trailing comma from the delete ids, and the baiduMap.clear() before each marker.

Beyond this fragment, every file that imports LogUtils from that package needs the same treatment. That covers the local file activity, the cloud upload manager, the remote live play fragment and the login activity, plus any others a project-wide search finds. I'll search the whole tree for that import and for fully qualified uses, since a single leftover reference will still break the build. I'll also check whether any other LogUtils methods are called with names that might not exist on `p`.

As for tests, the main check is a clean build of every module that logs. A simple search for any remaining LogUtils reference in the package makes a good guard. Behaviour tests for this fragment should confirm nothing shifted. Picking a date reloads records and closes the popup. Clearing journeys sends the comma-joined ids without the trailing comma and then refreshes. A date-list response still rebuilds dateSet. Logging itself has no visible output, so it's enough that these paths run without error through the new calls.